The settings/login screen keeps its coroutine scope under an opaque type name, `e4.t_2`. It appears on the `navigation` field, on both constructors and on the local that the sign-in card reads before it launches work. Nobody reading the screen can tell that this value is a coroutine scope. The same unclear type also shows up in neighbouring screens and actions. The screen should refer to the scope by its real coroutines type, so that readers and tooling understand what the field holds. Callers and behaviour must stay as they are.

SettingsLoginScreen has two constructors. Mode 0 is the settings screen with the side menu, and mode 1 is the sign-in card. Both take a scope parameter typed `e4.t_2` and store it in the `navigation` field. In the sign-in branch of invoke, that field is read back into a local called `scope`, next to the view model and the app-code and connecting states. The field name `navigation` is already misleading, and the type name says nothing either. A reader has to guess that this is the coroutine scope used to launch the connect work.

I plan to retype the field, the scope parameter of both constructors, and the local in invoke as `kotlinx.coroutines.CoroutineScope`. I'll write the fully qualified name rather than add an import, to match how the sibling classes are being handled. I won't rename the `navigation` field here. Other code probably reads it, and this pass is about type names only.

This only compiles if the call sites pass a `kotlinx.coroutines.CoroutineScope`. The classes that construct this screen, and the functions that receive `scope` from the local in invoke, need to agree on the type. That is why the same retyping is going through SearchBarEffect, LoadCreditsAction, StartupAction, SignInContent2, SignInKeyHandler and DeferredAction. That last one used `e4.CoroutineScope` instead, and it still needs a check that it is the same type. Related classes such as SignInKeyHandler also move `e4.X_2` to `kotlinx.coroutines.Job`, and ChannelListLoader moves `L3.c_2` to `kotlin.coroutines.Continuation`. I'll grep for any remaining `e4.t_2` references that would now mismatch.

Behaviour should not change, because this is a type rename with no change in logic. The risk sits where a scope is stored as Object and cast back later, as in DeferredAction's `secondRef`. A cast to the wrong type there would only fail at runtime. A useful test builds the sign-in card in mode 1 with a real CoroutineScope and triggers the connect path, to confirm the scope reaches the launch call. It should also construct the mode 0 settings screen to confirm the scope is stored correctly there too.